The quiz screen keeps the total number of questions in a field called `getQuestionCountTotal`. The name reads like a getter method, but it is a plain int, and that misleads anyone tracing how the quiz decides whether another question is left or when the results show. The lessons quiz screen uses the same misleading name. I'd like the field to have a plain noun name in both quiz activities, with behaviour exactly as it is now. Question labels such as "Question: 1 of N" and the end-of-quiz check must keep working the same way.

In QuizMaster, `getQuestionCountTotal` is a private int. It is set once from `QuestionsList.size()` right after `getQuestionList()`, and the size is taken before any shuffle. It is then read in a few places. The next-question guard checks `questionCounter < getQuestionCountTotal`. The "Question: X of Y" label on the live quiz uses it, and so does the label in the solution view. The final-question branch checks `questionCounter >= getQuestionCountTotal`. The `get` prefix makes these lines look like method calls, so a reader could think the total is worked out again on each read. In fact it is fixed at load time.

I'll rename it to `questionCountTotal` and change every read and the single write. I'm not adding a real getter: nothing outside the class needs the value, and a method would only add indirection to a private counter. QuizMasterLessons declares the same field next to `questionCounter`, and a comment there names it as something `showNextQuestion` depends on. I'll rename it there too and update that comment so the two activities stay consistent. While in that file, I'll rename the `onTick(long l)` parameters to `millisUntilFinished`, and in rulesDialog I'll return `findName().getName()` directly instead of going through a temporary variable. Neither of those changes behaviour.

This is a pure rename, so the comparisons and labels must stay exactly as they are. The guard keeps `<`, the final check keeps `>=`, and the labels keep their text. The edge cases are the same as before. `questionCounter` is incremented before the label is built, so the label is 1-based. After the last question the counter equals the total, which is what the results branch depends on. A test should run through a quiz of known size, check each "Question: n of N" label, and confirm the results appear only after the last question. I should also search the project for any leftover use of the old name.